The check-in settings test that waits for the poor-connection alert reads the bottom menu's alert value twice in a single check. If the alert changes between those two reads, the check can fail or crash. The wait should judge one consistent reading each time it polls, and be easy to reuse.

Right now the test polls with `AppHost.idleUntil` for up to 20000 ms. Each poll calls `bottomMenu.getAlert().getValue()` once for the null check and again to compare `getAlertType()` with `AlertType.PoorInternetConnection`. The alert value is probably posted from background work while the poll runs. If so, the second read can see a different value from the first, including null, which would throw inside the condition rather than just return false. The inline expression is also long and would have to be copied into any other test that waits for the same alert.

I'll move the condition into a helper, `poorConnectionShown(BottomCheckinMenuViewModel)`. It reads the alert value once into a local, returns false when that value is null, and otherwise compares the type. The call site becomes a simple lambda, and the surrounding assertions on the config and register requests and on the prod host stay as they are. The helper should live in this test class. I need to check whether other places in the file use the same pattern and can switch to it. Behaviour should be the same except that a value cleared between the two reads no longer throws.